Toast messages across the app still go through a `ToastUtils` with an opaque single-letter method, `V`, imported from a `com.jdlive.utilcode` package. We want every short toast in the app to use the standard `com.blankj.utilcode` `ToastUtils` and its ordinary short-toast call. The visible behaviour should stay as it is: the same texts, shown in the same places, under the same conditions. This matters because the codebase should depend on one well-known utility library with readable method names, not a private variant. The lottery list view is one of many places affected.

Today the lottery list view imports `ToastUtils` from `com.jdlive.utilcode.util` and calls `ToastUtils.V(...)` in every callback that reports to the user. These include the countdown's `onFinish`, `onLotteryInfoFail`, `onListFail`, the add, update and stop success and fail callbacks, and `getWinnerFail`. The name `V` says nothing about how long the toast shows or what it does. The wanted result is the blankj utilcode `ToastUtils`, whose short-toast method is `showShort`. I am treating `V` as the short-toast entry point of the current package. From how it is used, every call simply shows a message briefly.

The fix is mechanical. I swap the import to `com.blankj.utilcode.util.ToastUtils` and change each `V(...)` call to `showShort(...)` with exactly the same argument. I considered adding a thin wrapper, but that would keep an indirection the project is trying to remove. Every other file in the migration calls `showShort` directly, so consistency points the same way. I could alias `V` somewhere, but that would preserve the unreadable name. The surrounding logic stays untouched. The null guards in `onLotteryInfoFail` and `getWinnerFail` remain. So do the `removeView` and `cancel()` calls in `onFinish`, the `editView = null` reset after a successful update, and the refresh via `presenter.getLotteryList`.

For edge cases, the fail callbacks without a null check, such as `addFail`, `updateFail` and `onStopFail`, pass the message through unguarded exactly as before. Whether `showShort` handles a null string the same way as the old `V` still needs a look in the blankj version we pull in. The same question applies to a message arriving off the main thread, since presenter callbacks may not be on the UI thread. The blankj library probably posts to the main looper internally, but I should confirm that before relying on it.

Several other files need the same import and call swap. These include the upload helper, the lottery detail view, the playback fragment, the live-end activity, the hot question view, the blacklist view, `BaseObserver`, `LoginHelper`, the app info activity, the auction view, the add-product view and the ads setting view. The build must include the blankj utilcode dependency, and blankj's `Utils` needs initialising in the application class, which I still have to check. Afterwards, no reference to `com.jdlive.utilcode` should remain anywhere in the source. A test should check that each callback, for example `onListFail`, shows its exact text as a short toast. It should also check that `onLotteryInfoFail(null)` and `getWinnerFail(null)` show nothing.